The recomposition callbacks in SlotBinder point at an exit-dialog class name, AppExitDialogKtKt, that does not match how the exit-dialog Kotlin file is meant to be exposed to Java. They also get their changed flags from the Compose runtime directly, unlike the project's own flag remapping. The exit dialog, username screen and loading indicator must restart with the same flag values as before.

Today SlotBinder switches on classId. Case 0 re-runs LinkSuggestionList.INSTANCE.UsernameScreen with updateChangedFlags(7). Case 1 calls AppExitDialogKtKt.AppExitDialog with updateChangedFlags(1). The default case re-runs LoadingIndicatorKt.LoadingIndicator with updateChangedFlags(1). The exit-dialog Kotlin source is getting @file:JvmName("AppExitDialogKt"), so its Java facade becomes AppExitDialogKt, and the doubled "KtKt" reference would stop resolving. I repoint it at AppExitDialogKt. The same rename hits ValueBinder and WhatsAppLinkUpdater.

For the flags, I add a small public interleaveBits in ads.cooling next to remapFlagTriplets, documented as the compiler's updateChangedFlags. The binders in app.social, except KindDispatcherAlt, call MiscUtilsKt.interleaveBits with the same literal arguments as now. That keeps case 0 at 7 and the other two at 1, so only where the remapping lives changes, not the values. I keep Compose's own helper out of these binders so they share one implementation. A test should check that interleaveBits returns what updateChangedFlags returns for 1, 7 and 55. It should also check that each classId still reaches the right composable with its cast target.